The view-binding field names across the app are not consistent with the names used by the layouts and the code that reads them. In this epub viewer binding, the image at binding slot 9 is exposed as `iconView`, but callers expect `imageViewPlay`. The binding fields should match the names callers use so that everything compiles and the tint keeps applying to the right view.

Right now the epub viewer binding reads slot 9 into an `ImageView` field named `iconView`, clears its tag, and later tints it with `myColorSet_iconColorInt1` through `BindingUtils.setTint`. The title is read from slot 18 into `titleView` and is unaffected. The problem is only the name. Other bindings and adapters are being moved to names like `imageMain`, `coverView`, `leftIcon` and `actionButton`, while `iconView` is now being reused elsewhere, for example for close and reset icons. That makes the old field name here ambiguous and out of step with what callers of this binding expect.

I'll rename the field declaration, the assignment from `bindings[9]`, the `setTag(null)` call and the `setTint` target to `imageViewPlay`. I'm keeping the slot index and the colour source as they are so behaviour doesn't change. I'm not adding an alias for `iconView`, because two names for one view would keep the confusion. I still need to find every Kotlin or Java caller of this binding's `iconView` and update it, and check the matching layout id. A compile of the dependent modules is the main check. A UI test could confirm that the play image still receives the icon tint colour.